The flow actions that upload media and then submit a record (immunisation upload, swap-shop item update and similar) leave early through a return tied to the `with` call's implicit label. That reads as if it exits `with` itself, not the emitting block, and the same pattern is repeated across many of these actions. I want each action's collector block to carry one explicit label of its own, with every early exit pointing at it. The emitted results, the early stop after a failed upload, and the request contents must stay exactly the same.

Right now `invoke` in `UploadImmunisationAction` opens `with(collector) { ... }`. It emits `Loading()`. If `list` is non-empty, it calls `uploadMediaList`. Inside the `also` block, an empty `mediaUrl` makes it emit `ErrorResult(StringRes.upload_fails)` and `return@with`, so no record is sent. Otherwise it builds the `JsonObject` with Token, UserId, Id, Name, VaccinationType, MediaUrl (empty string when there were no attachments) and CentreId. It wraps that through `JsonBuilder.wrap` under "immunisation" with the "Centre" key and executes `UploadImmunisationRequest`. A `SuccessResult` becomes `SuccessResult(result == "uploaded")`. Anything else becomes an `ErrorResult` carrying the entity's code and message.

The problem is readability. `return@with` leans on the label the compiler derives from the callee name. Because it sits inside an `also` lambda nested in the `with` lambda, a reader has to work out which lambda it actually leaves. The same `with(collector)` block shows up in `UpdateSwapShopItem`, `AddItemSuspend` and `SubmitEnrolmentContinuation`. Naming the outer lambda `flow@` and returning with `return@flow` states the intent directly: stop emitting for this collector. Using one label name across all these actions keeps them uniform.

I am not restructuring the code instead, for example by hoisting the empty-URL check out of `also` or splitting the upload into a helper that returns null. Either would change the shape of code whose ordering matters: the error must be emitted and the action must stop before any JSON is built or any request runs. A label swap carries no behavioural risk. The reindentation that comes with it is whitespace only.

There is one catch. Once a lambda has an explicit label, the implicit `@with` label no longer applies to it. Every `return@with` inside must move to `return@flow`, or it will not compile. In this file there is only the one, inside `also`. `UpdateSwapShopItem` has two, one after the failed upload and one after a non-success result, so both need converting. I still need to search the rest of the project for other `with(collector)` actions and leftover `return@with`. Any nested lambda inside these blocks must also not already use a `flow` label, which would shadow the new one.

Tests should pin down that behaviour is unchanged. With a non-empty list and an empty `mediaUrl`, the action emits `Loading` then `ErrorResult(upload_fails)` and never calls `service.execute`. With a null or empty list, the request goes out with MediaUrl as "". A success whose result is "uploaded" yields `SuccessResult(true)`. Another result, or null data, yields `SuccessResult(false)`. A non-success entity yields an `ErrorResult` with its code and message. Matching checks for the swap-shop early exits would cover the other converted returns.